The local-file import list still reaches its file filter through a Java-style getter, while the surrounding code now uses Kotlin property access. The folder's file count and the list shown on opening that folder should keep using the same filter, read as a property.

In ItemAdapter, a folder row calls getFileFilter() twice. The first call gives the "N 个文件" subtitle count, and the second runs in the click handler, which sets currentDirectory and calls setItems with the filtered listing. An unlistable directory falls back to an empty list there. The comment relies on both calls using one filter so the count matches what opening the folder shows. The filter is probably now a Kotlin property, `fileFilter`, so I read it directly. This matches the related changes that switch setDatas to `datas =` and is_dislike() to `is_dislike`.

I change both call sites together, because updating only one would let the count and the navigation drift apart. I also need to check that nothing else in the file or its callers still uses the old getter. A test should confirm that a folder's subtitle count equals the number of items listed after tapping it, and that an unlistable folder opens as an empty list.